The attendance-detail activity and several sibling screens call ButterKnife and the support action bar through unclear single-letter methods such as `a`, `d` and `b`. These don't match the public library APIs. The screens should use the real, documented method names so the code builds and is readable.

In `onCreate`, this activity binds its views with `ButterKnife.a(this)`. It then calls `d(true)` and `b("ASISTENCIA "+gs.getGradoseccion())` on `getSupportActionBar()`. Those single-letter names don't correspond to the public ButterKnife or ActionBar API. Against the real libraries they probably won't compile, and either way a reader can't tell what they do. Judging from the arguments, `a` is the activity bind, `d(true)` turns on the up/home button, and `b(String)` sets the title. So I'll use `bind`, `setDisplayHomeAsUpEnabled` and `setTitle`. Guessing any other mapping would risk changing behaviour.

The same pattern appears in many other activities, so they need the same renames. In one of them, the two-argument `ButterKnife.a(group, checkedId)` becomes `findById`. Some classes also have bare `@BindView` annotations that need their `R.id` values. The `e_2` base class name stays unclear and needs a separate look. A quick check is that the screen opens with the right title and a working up arrow.